The header comments here, and in several other source files, say which working session a kind came back or moved in ("session 26", "session 38"). Those numbers mean nothing to a reader of the code and will go stale. The comments should say only what came back and with what.

The file's header comment keeps a record of what was left out and what went back. Two of its notes tie the returns to session numbers: kind 19, the CTA output to its view state, went back "in session 26" with ROUTER_28, and kind 16, the camera stub in the composite view, went back "in session 38" with ROUTER_10 and its imports. The session numbers tell a maintainer nothing the code can check. What matters is which kind is back and what it came with, and that part stays as it is.

I considered marking the kinds as back in some other way, or removing the notes entirely. Removing them would lose the useful link between each kind and ROUTER_28 or ROUTER_10. So I only drop the session phrases and reflow the sentence. Nothing but comments changes, so there is nothing for a test to check beyond the build still compiling. The same wording needs to change in the other files that cite sessions, such as TaskRunnable, LensTaskCallable, the holder header and the tasks header.